In order search, paging breaks after one load-more comes back empty or fails. After that, every later load-more asks for the same page again, even after a successful load or a new search, until the user pulls to refresh. A new search should also start again from page 1. Paging should recover on its own without a manual refresh.

Right now `pageRecode` starts at 0. It goes to 1 when a load-more returns no rows or fails, and the footer then re-requests the same page. Only the header refresh clears it. So a successful load-more that appends rows to `lists` leaves it at 1, and the next footer pull probably requests the same page again and duplicates rows. The search button calls `getOrderData(true)` with whatever `page` and `pageRecode` were left from the last scroll, so a fresh query can start mid-list or stay stuck.

I will reset both at the points where the state truly starts over. Before the search request I set `page = 1` and `pageRecode = 0`, but only inside the non-empty-input branch, so the toast path changes nothing. In the success branch where rows are appended, I set `pageRecode = 0`. I will also update the field comment. A test should check that empty → rows → next load-more advances the page, and that searching after scrolling requests page 1.